Some identifiers in ViewPagerEntity hide what they are for. The auto-advance Runnable is called MyAsyntask, which suggests an AsyncTask when it only reposts itself to flip pages. The parameter of getItemData is called mViewPagerItemDatas2, which looks like a field and carries a stray suffix. These names should say what the code does. Behaviour must stay exactly the same.

The inner class MyAsyntask implements Runnable. Its comment says it advances the pager by one page every 1500 ms by reposting itself through UiUtil, and the final field autoPaging holds the one instance. It has nothing to do with AsyncTask, so the name misleads anyone reading the paging logic. I'll rename it AutoPagingTask and update the field's declared type and initializer to match. It is package-visible, so other code in the package may refer to it; the project needs a search for MyAsyntask before this is done.

In getItemData, the parameter mViewPagerItemDatas2 uses the m prefix that marks fields, and the 2 suggests a second copy. I'll call it itemDatas. It is used in three places: the null check, the properties check, and the read of "properties" into itemchildDatas. All three have to change together. I'm doing the same kind of cleanup on the anonymous arg4 in the onDownloadStart override in JumpWebView, where it becomes contentLength. No logic changes, so the test only needs to confirm that the module compiles and that paging and item loading behave as before.